The top bar only guarantees a minimum height, so a parent that offers more vertical space can stretch it taller than intended. It should always be exactly 48dp tall, whatever layout it sits in, so screens look consistent.

Right now Topbar calls setMinimumHeight(dp(48)) in its constructor. That is only a floor. A parent with match_parent height, a weighted LinearLayout, or any parent that passes an EXACTLY or larger AT_MOST spec can make the bar taller, and the green background and centred title stretch with it. Raising the minimum cannot fix this. Asking every caller to set layout_height is fragile.

So I'll override onMeasure. It keeps the width spec and replaces the height spec with an EXACTLY spec of dp(48) before calling super, which lets RelativeLayout lay out the title and buttons inside a fixed 48dp. The minimum-height call then does nothing, so I'll drop it. A layout that sets a different height on the bar will now be ignored, and that is intended. A test should check that the bar measures exactly 48dp when the parent offers more, and also when it offers less. The login test's toast-text update is a separate matter.